Each auth failure class carries its own model for the HTTP error body: this one uses ApiErrorModel3, others use ApiErrorModel or ApiErrorInfo. Code that wants to read or pass on the server's error response has to deal with a different type depending on which failure it got. One shared HTTP error type should be used across these failures, so callers can handle `response()` the same way everywhere without converting between near-identical models.

Right now `ServerFailure2` keeps its `detail` as an `ApiErrorModel3`. Both constructors take one, and `response()` casts the result of `invoke(173761)` to that type. `invoke` is private, and `skeleton` is marked `@Override` and simply forwards to `invoke`. Related classes are moving off their own models (`OperationFailure` off `ApiErrorModel`, `BaseStep` off `ApiErrorInfo`) onto a common `HttpError`. So this class has to follow, or its `response()` will no longer match whatever the supertype declares.

I'll retype the field, the private and public constructors, and the return type and cast in `response()`. I'm not adding an adapter that converts `ApiErrorModel3`, because that would keep two parallel models alive. The public constructor's parameter is still called `apiErrorModel3`. The name is now misleading, but it does no harm.

Once the supertypes are reshaped, `invoke` probably needs to be public to line up with a public `invoke` further up the hierarchy. `skeleton` likely no longer overrides anything, so its `@Override` has to go. I'll keep the method itself because existing callers may still use it.

I'm leaving the seed-based switch in `invoke` alone, including its dependence on `EntropySource.nextInt2()`. Any other construction sites that still pass the old model will also need updating; those still need a look.

A test should check that `response()` returns the same `HttpError` instance that was given to the constructor. It should also check that `skeleton` still gives the same result as `invoke` for the same seed.